Across the app's UI and service code, the scope type used to run background work is still the project's own `TaskScope`, although the values behind it come from kotlinx coroutines. This applies to the view model `scope` fields, the scopes handed to `prefStore.observeBoolean` and `configManager.changes`, and the scopes built with `CoroutineScopeKt.CoroutineScope`. The aim is for every such declaration, field, parameter and cast to use the standard kotlinx `CoroutineScope` type. The codebase then speaks one coroutine vocabulary, and the scopes pass straight into library APIs.

In this lambda class, several `invoke` branches (cases 36 to 43) pull a `scope` off either a `SystemBarViewModel` or a `NavigatorBarViewModel`. They hand it to `PrefStore.observeBoolean` along with a `SharingModes.DEFAULT` mode and a preference key, or to `ConfigurationManager.changes`. Each branch stores that scope in a local typed as `TaskScope`. Most of the branches differ only in the view model type and key string. The scope handling is identical throughout.

This matters because the scope type is being moved to kotlinx's `CoroutineScope` across the code base. Elsewhere, fields like `StateHolder.scope`, `MeTabAvatarViewModel.coroutineScope` and `PeopleBadgingServiceConnection.scope` are switching to `CoroutineScope`. Scopes built through `CoroutineScopeKt.CoroutineScope(...)` are now declared as `CoroutineScope` instead of being stored as `TaskScope`. The view models' `scope` fields, and probably the `observeBoolean` and `changes` parameter types, move the same way. That leaves these `TaskScope` locals as the mismatch. I still need to look at the view model and `PrefStore` declarations to confirm what their new signatures are.

The fix here is narrow. I add an import of `kotlinx.coroutines.CoroutineScope` and retype each local in cases 36 through 43 as `CoroutineScope`. I could inline `viewModel.scope` straight into the call and drop the local, which the code's shape allows. Keeping the named local matches the existing style and the neighbouring files, where the same one-line retype is happening. It also keeps the behaviour plainly unchanged. Nothing about keys, sharing mode, or the `SystemBarLambda` mapping in case 39 needs to move.

Case 39 is worth a closer look. It wraps the scope use in a `try` and feeds `configManager.changes(scope, mode)` into `new SystemBarLambda(viewModel, 33, changes)`. Only the local's type changes, and the try structure stays as is. Case 43 builds a combined flow from `observeBoolean` on the store-button key and the session state's value. It also only needs the local retyped. I have to make sure no branch later in the file still declares or casts to `TaskScope`. Beyond the hunks I'm editing, I should grep the rest of the class for remaining uses. If `TaskScope` becomes unreferenced everywhere, it can probably be retired in a separate step, but I won't assume that yet.

Other callers also need updating. Every place that constructs a `StateHolder` or `PeopleBadgingServiceConnection`, or reads a view model's `scope`, must agree on the new type. Casts such as `(TaskScope) this.second` in `SwitchingContinuation` are being converted in the same sweep. Launch helpers like `ContextRunner.launch`, `TaskLauncher.launch` and `Launcher.launch` take the scope as an argument. Their parameter types probably need to accept `CoroutineScope` as well, and I'll check that before building.

For verification, compilation is the main gate, since this is a type-level change. Beyond that, tests should pin down that the observed preference flows still emit for the exact keys: `oc_navigator:is_browser_button_in_system_bar_enabled`, `oc_navigator:is_systembar_personal_display_enabled`, `oc_navigator:is_store_button_in_system_bar_enabled` and `oc_navigator:is_stacked_icon_personal_display_button_enabled`. They should also confirm the flows are tied to the view model's scope, so that cancelling it stops collection. Case 39's configuration-change mapping should still produce values through `SystemBarLambda`.